The Dianxin SMS charge activity's fields are being renamed: the amount field, the radio group and buttons, and the phone text field. The submit listener still reads the old amount field, so it will no longer build. It must keep sending the chosen amount and phone number to the charge order task.

When the device is online, DianxinSubmitListener hides the keyboard and builds a ChargeOrderTask from activity.amount and the phone number. The comment says the amount must already be set, for example by DianxinChargeClickListener, because this listener never reads the radio group. The activity now calls that field chargeAmount, so the reference has to follow it, and so does the comment, or it will point at a field that no longer exists. I could keep the old name in the activity as an alias or getter. I'd rather not: two names for one value can drift apart, and the listeners are the only readers I know of, though I should still search the project for other uses.

DianxinChargeClickListener changes in the same way. It reads firstRadio through fourthRadio against radioGroup, still defaults to "5" when nothing is checked, and reads the phone from infoText. Nothing changes in behaviour. If this listener runs before any amount has been chosen, the field is set to "5", exactly as it is now.

A test should check that the amount chosen in the click listener is the one the submit listener passes to ChargeOrderTask, and the build should show that no references to the old names remain.